The Robolectric tests for the goods page repeat the same small steps inline, and the other test classes repeat them in their own slightly different ways. These steps are: building and resuming the activity that a screen just started, waiting for a screen to start another activity and then taking its Intent, and passing a finished picker's result back to its caller. The repetition makes the tests noisy and lets the copies drift apart. The goods page test should express these steps the same way the rest of the suite does, with no change to what it checks.

GoodsPageTest builds the next activity by hand in two places, openPage and the shop-detail step: Robolectric.buildActivity(WebGoodsActivity.class, next(...)).setup().get(). After buyGoods it polls peekNextStartedActivity until something appears and then calls next(page). After the address row is clicked it asserts that the list is finishing and calls receiveResult on the confirm activity with the list's result code and Intent. The base class ServerTest already has launched(from, cls), documented as returning the last activity of that class started by `from`, created and resumed. AddressTest keeps its own package-private answer helper that does exactly what the goods test does inline. NotificationTest, InstallAppHelperTest and WeiboShareTest each write their own version of the wait-for-next-Intent loop.

I am moving answer into ServerTest as a protected static method and adding an awaitNext(Activity) there. awaitNext waits on peekNextStartedActivity and then consumes the Intent with next. In the goods test, both WebGoodsActivity launches switch to launched, the buy flow uses awaitNext, and the address pick uses answer. Peeking first and then consuming keeps the behaviour identical to the current loop. It also avoids the array-holder trick other tests use, which consumes the Intent inside the condition.

Some edge cases need care. answer keeps the isFinishing assertion, so a picker that returns a result without finishing still fails. It passes the callee's real result code rather than a hard-coded RESULT_OK, which differs from what WriteActivityTest currently passes inline. launched has to match the class, and I should confirm that it still consumes the started Intent the way next did, so that later next(page) calls, such as the one after getShopGoodsList, still see the right Intent. The ConfirmOrderActivity is still built from the Intent that awaitNext returns. The assertions themselves do not change.